When publishing an activity, a price field that holds only "." gets past the form check and is probably sent to the server as if it were a real price. The publish form should refuse it with the same "信息填写不完整" toast it gives for other incomplete forms. The test for job 11 should pin this down.

Job 11's test, publishAndRevise, already fills the form, takes a camera picture and waits for "上传成功". Then it confirms and expects "提交成功". It covers incomplete forms being refused, but it never tries a price made of nothing but a decimal point. That is easy to type on a number keypad, and the form's check probably counts it as filled. The publish activity's validation then needs to treat a lone "." as missing, not as a number, and it still needs a look to see exactly where that check lives.

In the test I place the case just before the final confirm. At that point every other field is valid, so the only thing wrong is the price. I set et_price to ".", click bt_confirm, and assert that the latest toast is exactly "信息填写不完整". Then I put the price back to vs[1] and let the existing submit and revise steps run unchanged. This shows that the refusal leaves the form usable, and that the valid price still submits and the activity finishes.